Every Robolectric test that builds a task host starts its own stub task server, but the state machines can stay loaded from an earlier test's server. Each test then has to wait for them separately. A freshly built host should be fully ready, with its state machines loaded from its own server's FSM file, before any test uses it.

Host's constructor starts a TaskServer on a fresh port, launches ExampleActivity with that server's URL, and waits until the fragment, the WebView and the first loaded page exist. StateMachineManager, however, keeps a static singleton in stateMachineManager. If an earlier test in the same JVM already built it, the new activity probably reuses that instance, which loaded its FSM from the previous server. Nothing waits for the FSM load either. That is why ExampleRun has its own await on isInitDone before it bridges "start".

I'll set StateMachineManager.stateMachineManager to null before building the activity, so the manager is recreated against this host's server. After the page-ready wait I'll also wait for isInitDone. The static field is already assignable, because the new manager test resets it the same way, so I don't need a reset method. The null has to be cleared before the activity starts, not after, or the old instance would already be picked up. The isInitDone wait comes after the fragment wait, so the manager exists by then, probably. The now-redundant await in ExampleRun goes away. The fragment tests construct Host directly and depend on this, for example when a resume refreshes the buttons with "开始任务".